The in-app web screen shows the full-page network error view whenever any single request fails, such as a missing image or favicon, even though the page itself loaded fine. Tapping a record link like "ReadBook/Record?id=12" without a second parameter also breaks. Only a failing page should show the error view. A record link without a task should open the text with no task.

Today both onReceivedError and onReceivedHttpError in the WebViewClient call initAppNetError(appEmptyView) unconditionally. The WebView raises these callbacks for subresources too, so one broken image or a 404 favicon replaces a working page with the error view. The fix is to check request.isForMainFrame() and only switch to the error view when the document itself fails. Subresource failures are ignored. I considered looking at status codes, but errorResponse.getStatusCode() does not say which resource failed, so the main-frame flag is the right signal. The task fragment's client has the same unconditional call and needs the same guard.

In shouldOverrideUrlLoading, the "ReadBook/Record?id=" branch takes idText as the text between the first '=' and url.indexOf("&"). When there is no '&', indexOf returns -1, and substring probably throws, because the end index falls before the start. I want to keep the existing parsing for "id=12&x=34", giving 12 and 34. When there is no '&', the id should run to the end of the URL and otherIdText should default to "0", meaning no task, so the existing try block parses it into otherId as 0. Tests should check three things. A non-main-frame error and a non-main-frame HTTP error leave the error view hidden. A main-frame HTTP error shows it. "ReadBook/Record?id=4" starts the record activity with id 4 and taskId 0.